When playback is paused and then stopped, the player's notification can stay in the notification shade even though nothing is playing and the service has left the foreground. Stopping playback, by any route and not only when the service is destroyed, should always remove the notification, so a stale "paused" entry never lingers and the next playback shows its notification again.

Leaving the foreground with STOP_FOREGROUND_REMOVE currently calls only stopForeground, then clears notificationShown. That removes a notification the service still owns as foreground. A pause, though, probably leaves the foreground with the notification detached. From then on the notification belongs to the NotificationManager, not the service, so a later remove-style stop does not touch it and it stays on screen. Only onDestroy avoids this, because it calls stopForeground(true) and then cancels NOTIFICATION_ID by hand. Even there notificationShown is never reset. I want the cancel in the one place every remove-style exit passes through, leaveForeground. That is better than copying the cancel from onDestroy into each caller. onDestroy then just calls leaveForeground(STOP_FOREGROUND_REMOVE), which also keeps notificationShown consistent. Cancelling an id that is not posted is harmless, so the extra call does no harm when nothing was detached.

While here, onPrepared and onResume build the same "playing" notification text and update the notification. I want one private helper for both. onPrepared still reports the track duration with the title. The test should pause a playing track and then stop it, and check that no notification with NOTIFICATION_ID remains. It should then start playback again and check that the notification comes back.